The Launcher task bodies refer to Flow2 and FlowCollector2 in parameter types, but nothing in the file declares or imports those names, and they appear with no type argument. The same problem shows up across the other flow helper files. As a result the module does not compile. I want these signatures to resolve to the kotlinx.coroutines flow types with a concrete element type, so the project builds again.

Right now collectResults, forwardFlow and collectInto take parameters typed as bare Flow2 and FlowCollector2. No import or declaration defines either name, so they are unresolved. Even if they did resolve to kotlinx.coroutines.flow.Flow and FlowCollector, those are generic interfaces and cannot be used raw in Kotlin. The bodies already treat the elements as untyped: lastValue is a Ref.ObjectRef<Any?>, and FlowMarkers.nullValue and FlowMarkers.done are stored in it. So Any? is the element type that fits.

I'll keep the existing short names and add aliased imports, mapping FlowCollector as FlowCollector2 and Flow as Flow2. I prefer this over renaming every use site across many files, and over declaring typealiases in one shared place. With per-file imports each file stays self-contained, and the other files with the same problem get the same pair of imports. Then I give every use the <Any?> argument.

The call inside forwardFlow, upstream.collect(cache), only type-checks if SessionHandle is a FlowCollector<Any?>. That probably holds, but I still need to look. FirstValueCollector also needs to fit FlowCollector<Any?>. Beyond the compiler accepting these signatures, a useful test feeds a flow that emits null through collectResults and checks that the null is still told apart from "nothing received yet".